The widgets refer to text styles by short names such as small, medium, large, body, caption and title. TextStyles only exposes weight-and-size names like semiBoldSmall or blackTitle, so those widget references don't resolve. TextStyles should provide the widget-facing names for the existing styles without changing how any style looks.

TextStyles holds public static final TextStyle fields, such as semiBoldSmall, boldLarge, regularMedium, blackXLarge, boldXXLarge and blackTitle. They are assigned in a static initializer through styleWithSize, styleWeight and styleWeightHeavy. The widgets use a second vocabulary: small, medium, large, extraLarge, body, caption, title. I could rename the existing fields. But some callers probably still use the old names, and the new main screen uses TextStyles.boldLarge. So I'm adding the short names as extra final fields that point at the same instances. No new styles get built, so nothing can drift out of sync.

The mapping matters most. small is semiBoldSmall, medium is semiBoldMedium, large is boldLarge, extraLarge is boldXXLarge, body is regularMedium, caption is blackXLarge and title is blackTitle. Each alias must be assigned after its source field, or it would not compile. A test should check that each alias is the same reference as its source field.